The store banner pager can restart auto-scrolling when it shouldn't. If a delayed auto-scroll resume is still waiting when the view is detached from the window or the user touches it again, it fires anyway. Auto-scroll should stay stopped in both cases.

On ACTION_UP or ACTION_CANCEL the touch handler records mLastSwipeTime. It probably also posts mAutoScrollResumeWaitingRunnable on mResumeHandler so auto-scroll resumes after a delay. That part still needs a check in the remainder of the touch branch. Today the ACTION_DOWN branch only calls stopAutoScroll, and onDetachedFromWindow only calls super.onDetachedFromWindow and stopAutoScroll. They never cancel that pending resume runnable. So a new touch inside the wait window gets overridden once the delay runs out, and a detached view can restart scrolling on its own. Leaving the view also keeps a reference alive that should have been dropped.

The fix is to call mResumeHandler.removeCallbacks(mAutoScrollResumeWaitingRunnable) before stopAutoScroll in both places. I'm not putting this inside stopAutoScroll, because other callers may rely on it not touching the resume scheduling, and I still need to look at them. removeCallbacks is a no-op when nothing is posted, so it's fine to call every time. A test should lift a finger, touch down again before the delay runs out, and check that auto-scroll stays stopped. It should also detach the view during the wait and check the same.